The renovation inspection screens still read like Java ported to Kotlin. Adapters take Java-style setter calls such as setScan and setStatus, and bean status helpers are free functions that take the bean as an argument. The wanted outcome is idiomatic Kotlin at these call sites, with no change in behaviour, so the renovation module reads consistently and is easier to maintain.

In the point activity, onCreate-time setup calls standardAdapter.setScan(scan) and standardAdapter.setStatus(status). showHideInspectionSituationData switches on getPointStatus(pointBean), a top-level function that takes the bean. The same pattern appears elsewhere. The detail activity and the fragment call adapter.setStatus, the fragment builds its transfer messages with getStatus(item), and the model marks points as missed using getPointStatus(it). The presenter imports getPointStatus from the bean package, so the status helpers probably become extension functions there, and the adapters probably expose scan and status as properties.

I'm changing the call sites rather than adding wrappers, so there is one way to call each helper. Behaviour has to stay exactly the same. The when branches compare against literals such as "异常", and the model compares against "未完成", so the extension must return the same display strings as before. A test should pin the string returned for each point status and check that a point still "未完成" becomes missed.